Editing an existing price alert does not fully work. The edit screen opens and shows the current level, but nothing confirms that changing the level and submitting it actually saves it. The edit form should load its market's details and save a changed level to the backend, so that alerts can really be edited.

Today EditAlertActivity adds an AlertFragment built with newEditInstance(alert) straight into the container. My guess is that this is why saving breaks: the form goes up before its market's details are loaded. The create flow already shows its form through MarketDataAwareWrapperFragment, with DealingStatusFragment driving the loading. I'll route the edit screen the same way, with a new EditAlertScreen that carries the alert, rather than having the fragment fetch market data itself. The presenter's states may arrive on a request's thread, so MarketDataAwareWrapperPresenter has to observeOn the main scheduler before it touches the view. Other places that build these screens probably need a look too.

The end-to-end test currently stops at "the edit form shows 9000". It should type 9100 into alertValue and tap submitAlert. Then it should check that the backend's single alert now has level 9100, and dismiss the OK dialog. After going back it should pause so the list can refresh.